The LiveData observers in the forgot-password screens, and in related OTP and mobile-entry screens, use throwaway parameter names such as `s`, `aBoolean` and `integer`. The static helper that updates the submit button also has a misspelled parameter, `activiy`. These names make it hard to tell what each value means. Rename them to describe what they hold, with no change in behavior.

In this file the `message` observer takes a `String s`, and the `passwordChanged` observer takes a `Boolean aBoolean`. `updateSubmitButton` takes a `ForgotPasswordActivity activiy`, which is a typo. The logic is simple: show a Snackbar for a non-empty message, move to `PasswordSuccessActivity` only when the value is true, and enable `submitButton` when `validatePasswordRules()` and `isPasswordMatched()` both pass. The names just don't say what the values are. I'll rename them to `message`, `changed` and `activity`. I'll keep the anonymous `Observer` classes and the existing structure rather than converting to lambdas or simplifying the if/else into a single `setEnabled` call. That keeps this a pure rename that is easy to review.

The same pattern appears in the sibling activities, so I'll apply it there too. That means `response`, `empty`, `otp`, `disabled`, `finished`, `code`, `enabled` and `status`. Because each name is a parameter or local, nothing outside the method changes. Still, `updateSubmitButton` is public static, so I'll probably check its callers; they pass arguments by position and shouldn't be affected. Existing edge cases, such as unboxing a possibly-null `Boolean` or calling `isEmpty` on a null message, behave exactly as before. No new test is needed. Existing tests for submit-button enabling and success navigation should pass unchanged.